Scene playback is broken for preset scenes. When a running mode plays a scene's looped sound, every scene is resolved through the downloaded-media file path. Presets never download their sounds into that location, so playback fails or stays silent. Preset scenes should play their bundled sounds, and downloaded scenes should keep playing from their media files exactly as they do now.

Right now Scene.toMediaSource takes the first sound of each playlist entry and builds a progressive source from manager.getSceneMediaFile(id, it.name).uri. It does this without checking what kind of scene it is. It then concatenates those sources and wraps them in a LoopingMediaSource, or returns null when nothing is left. That path only works for scenes whose media was downloaded. A preset's sounds ship in the app's assets, so the file the manager points to probably doesn't exist for them.

I'll branch per sound on isPreset. Presets build their source through a createSoundSource extension in the support package, which handles the asset case. That extension is probably new alongside this, and I need to check what it builds the URI from. Downloaded scenes keep the current manager lookup. The per-scene check reads more simply than teaching SceneFileManager about assets, and the concatenation, looping and null-on-empty behaviour stay as they are.

Tests should pin down three things. A preset scene resolves to asset-backed URIs. A downloaded scene still resolves through getSceneMediaFile. A scene with an empty or missing playlist still returns null.